JSPs that contain non-ASCII text come out garbled, because each byte of the file is read as a separate character whatever the file's encoding. A file with a NUL byte is also cut short at that point. JSPs in subfolders of the web root are handed to Jasper under their bare file name, as if they sat at the root, so includes relative to them resolve wrongly. JSPs should be read in their declared charset, read to the true end, and identified by their real path under the web root.

Today parseJSP takes the raw InputStream from jsp.getContents() and casts each byte to a char. Any multi-byte UTF-8 character, or any non-Latin text, turns into wrong characters in the buffer that goes on to Jasper. The loop condition `c > 0` also stops on a zero byte, not only at end of stream. Further down, the URI given to jspc.parse is "/" plus jsp.getName(). A JSP at sub/index.jsp therefore becomes "/index.jsp". The new translator resolves static includes relative to that URI and reads them from under uriBase, so a relative include from a nested page would look in the wrong folder.

I'll wrap the contents in an InputStreamReader using jsp.getCharset(), so Eclipse's resolved encoding for the file (its own setting, the content type, or the project default) decides the decoding instead of a guess. The loop will run until read() returns -1. For the URI I'll put "/" before the JSP's full path made relative to getRootFolder().getFullPath(), which gives "/sub/index.jsp". I should check that parseJSP is only ever called for files under the root folder, because otherwise the relative path would start with "..".

Tests should cover three cases. A UTF-8 JSP with accented or CJK text must survive into the parsed source unchanged. A JSP whose charset is set to something else must decode using that charset. A JSP in a subfolder must get the nested URI, and a relative include from it must resolve to the file beside it rather than one at the root. The root-level case should still give "/index.jsp".